The tabs panel gets only a tab count from the session, so its list can't show the actual tabs or mark the right one. When another tab becomes selected, the drawer doesn't scroll to it. The panel should list the session's tabs in order and follow the selection as it changes.

Today TabListObserver passes only tabCount.count to the list controller through setTabCount. It rescrolls only when drawer.expandPending is set, and then it uses drawer.selectedTabId. The state carries no tabs, so the adapter has nothing to draw, and a selection change made elsewhere never moves the list. TabCountState now holds the tab list and a selectedTabId, so the observer should hand the tabs to the controller with submitTabs. It should then reselect when expandPending is set or when the state's selectedTabId differs from the drawer's, and it should use the state's id. The submit has to stay ahead of the scroll so selectTab finds the new row.

expandPending is still cleared before selectTab, because selectTab may set it again. A selectedTabId of -1 means no tab is selected. It would differ from the drawer's id and trigger selectTab(-1), and I need to check how selectTab handles that. The controller needs submitTabs, and setTabCount is going away.

Tests should cover these cases:
- The submitted tabs reach the adapter before selectTab runs.
- A changed selection scrolls to the new tab.
- An unchanged selection with no pending expand does not scroll.